The signature handlers name their `SignaturePadData` parameter `pos`. The name suggests a position and misleads anyone reading how the pad's base64 data URL gets processed. The name should say what the value is. The same rename belongs in `SignatureFetchHandler`, and `SignatureFormBuilder` could return its launched job directly. Behaviour should not change.

`SketchPreprocessor.invoke` takes a `SignaturePadData` called `pos`. It reads `pos.base64Content`, strips the "data:" prefix and splits on ";base64,". `pos` is probably left over from a handler that once received coordinates. Here it hides the fact that the value is a whole pad payload. I am renaming it to `padData` and updating its one use. The Kotlin parameter name matters outside the method body only for named arguments, so overrides and callers such as `sketchPad.fetchContent(SketchPreprocessor(signFile))` are unaffected. I am leaving the existing comment about the missing-separator throw alone. It still describes the behaviour.

`SignatureFetchHandler` has the same `pos` parameter, so I am renaming it to `padData` there too, to keep the naming consistent. While I am in `SignatureFormBuilder`, I can drop the temporary `launched` variable and return `documentFormsScope.launch` directly. It is the same Job, and the 100 ms delay and its comment stay as they are. No new test is needed because behaviour does not change. The existing tests should still pass once the project compiles.